In the Import Style wizard's browse page, changing the template file path does not clear styles picked earlier from the previous template. Stale selections then carry over to a template they do not belong to. Any change of the path should reset the chosen styles. Separately, the page description fails to show the translated "select template file" text, because the message key it looks up has a trailing space.

Today the `templateBrowse` field only has a key listener whose `keyReleased` calls `setPageComplete(isPageValid())`. Nothing touches the wizard's `data` when the path changes, so styles chosen from a previously loaded template stay in `data` after the user points at another file. A key listener is the wrong hook for this. It misses programmatic changes, such as the browse button probably writing the selected path into the field, and it misses pastes done with the mouse. A `ModifyListener` fires on every text change from any source, so I'll add one that calls `((ImportStyleWizard) getWizard()).data.setStyles(new ArrayList<>())`. This needs the `ModifyEvent`/`ModifyListener` imports, and `ArrayList` is presumably already imported; that still needs a check. Resetting on every keystroke is fine, because the styles get chosen again on a later page anyway.

The description is wrong for a simpler reason. It calls `getMessage("importStyle.ImportStyleBrowsePage.select_template_file ")` with a trailing space, so the lookup fails, and I'll trim the key. A test should pick styles, change the path, and check that `data`'s style list is empty. It should also check that the description resolves to the bundled text.